The selected-product remote source no longer matches the current GraphQL schema and generated client. The profile root field, the loyalty card status enum constant, and the product fragments it reads have all been renamed. As a result the code does not compile against the regenerated models. The source should again build and map the selected product exactly as before. It must keep the same NotAvailable, NotSelected and state outcomes, and it must keep reporting whether analogs are available.

Today `getOperation` returns an untyped `Operation<*>` built from `GetSelectedProductQuery` with the current region code. `mapData` reads `data.profile.loyaltyProgram.info`. It returns NotAvailable when the cards are missing, and it walks the cards until the first one that is `activated` and of type `dratevik`. For that card it reads the selected-product fragment and turns `selectedProductInfoFragment` into a `GoodInSearch`. It then checks `selectedProductAnalogsFragment.analogsList.goods.items` for emptiness. The regenerated client has different names. The root field is now `getProfile`, the status constant is `ACTIVATED`, the product summary comes from `productSummaryFragment`, and the analogs path is `analogs.products.data.items`. So this is a rename to follow the schema, with no change in logic.

I will also make the operation's type precise as `Operation<GetSelectedProductQuery.Data>`, so it agrees with `mapData`'s parameter type. The mutation-based set source gets the same fragment renames and typed operation. The favorite-pharmacy mutation gets new argument names, and the loyalty-balance source moves to `getProfile`. Other files probably need checking for the same renamed accessors. The control flow stays as it is. The first matching card decides the result, a missing selection gives NotSelected, and the ordinal-based `when` on the fragment state stays. A test should pin down three things with the new model shapes. Missing info gives NotAvailable. An ACTIVATED dratevik card with no selection gives NotSelected. An out-of-stock state carries the analogs flag computed from the new items list.